The public `AdSize.SEARCH` constant is misleadingly named. It is a fixed 50 by 50 size, yet its name suggests a search-ad format tied to `SearchAdView`. Callers should be able to pick this size by a name that states its dimensions, `AdSize.FIFTY_BY_FIFTY`.

Today `AdSize` exposes `SEARCH` as a public static final field. The static initializer builds it as `new AdSize(50, 50, ...)`, the same way it builds `SMART_BANNER`, `FLUID` and `INVALID`. Nothing about that instance is specific to search ads; it is just a square 50x50 size. The name is confusing next to `SearchAdView`, whose own test is being renamed from the old banner wording. I am renaming the field to describe what it is. The constructor arguments stay exactly as they are, so the width, height and string argument do not change.

I considered keeping `SEARCH` as a deprecated alias pointing at the same instance. That would keep the misleading name in the public surface, so I am doing a plain rename instead. This breaks source compatibility. Every reference to `AdSize.SEARCH` in the project probably needs updating, and I still need to search for those. A test should pin down that `FIFTY_BY_FIFTY` reports a width of 50 and a height of 50.